The find-car screens misbehave when the network misbehaves or the user moves quickly. If the car type list or the length list fails to load, the loading dialog stays up, and searching by a typed length can crash because no length grid exists yet. Swiping between type pages before a length list arrives puts that list on the wrong page. A failed logistics review page leaves its refresh spinner turning forever. Pulling to refresh a logistics search repeats the original search instead of the one on screen. All of these should behave sensibly.

The activity and the fragment use one convention. Passing TYPE_NULL (-1) to getCarFormatsList rebuilds the length grid, and passing a page index runs a length search. The reply handler, setCarFormatsList, takes the type id from carTypeViewpager's currentItem, and the comment in the fragment says it finds the page with getChildAt(currentItem). That works only if the reply arrives while the same page is still showing. onPageSelected sends plain TYPE_NULL. If I swipe from 中面包车 to the next page before 中面包车's lengths come back, the reply lands on the new page, and 中面包车's own grid is never built.

To fix this, the reply itself has to say which page it belongs to. I will encode the page into the existing int: TYPE_NULL minus the position for a grid rebuild, and the plain index for a search. setCarFormatsList then decodes it: if type <= TYPE_NULL, the page is TYPE_NULL - type; otherwise it is type. I could add a second parameter instead, but that would mean changing the contract and the presenter signature for both views. The single int keeps the presenter untouched. Page 0 encodes to -1, which is still TYPE_NULL, so the initial load after setCarTypeList stays correct without further edits. The handler also needs the page's view by index, not by getChildAt. I will keep the list built in setCarTypeList as pageViews and look pages up there, so the lookup does not depend on child order in the ViewPager. The old comment tying setOffscreenPageLimit(4) to getChildAt becomes wrong and needs rewording.

The search button casts lengthRecyclerView's tag to CarLengthRecyclerViewAdapter without a null check. That tag is only set once the page's grid has loaded, so a failed or slow length list turns a search into a crash. Until a grid exists there is no chosen length to clear, so a nullable cast with a safe call is correct in both the activity and the fragment. The search itself should still go out.

The stuck loading dialog probably comes from the presenter's error paths for the type list and the length list not reaching hideLoading. setCarFormatsList calls it on success, but I still need to check those error paths. The logistics review presenter's error consumer is empty, so the SwipeRefreshLayout never stops. There I will call setCompanyAssess(null) and show a toast. The view's setCompanyAssess then has to cope with null and clear the spinner, which I still need to confirm. SearchLogisticsFragment reads type and keywords into locals in initView, so refresh and load-more keep using the values from the arguments even after updateDate changes the search. I will keep both as fields that updateDate overwrites.

For the test, I will make each endpoint fail through ServerSetup.fail and restore it in a finally block. After a failed getcartypelist, and again after a failed getcarformats, ShadowDialog's latest dialog must not be showing. With the formats call failed, typing 2 and pressing btnSearch must still fill tvBulk with 2.2*1.2*1.1米.

For the swipe race, I will call setCurrentItem(1) and then setCurrentItem(2) before settling, then check that page 1's length adapter has its one entry and that page 2's chips still map to their own formats. For the review page, a failed companyassess call must leave the SwipeRefreshLayout not refreshing, and a retry must then show three reviews. For the logistics search, SwipeRefreshLayout has no public trigger, so I will fire its mListener by reflection after a submit and assert that the result count stays at 1, meaning the same search ran again.